If a forbidden (403) answer ends the session and the user then closes the login panel, a second 403 arrives while no panel is open. That second answer should still be taken as the login result, show its alert, and leave the user signed in, with no login panel to rely on.

A 403 from AuthManager's completeLogin ends the session and makes SessionController open a login view. The user can close it with the back button. Once it is gone, the next 403 comes in while signed out, and the code treats it as the login result. That path runs with no login view, so anything in the result handling that assumes the panel exists is a risk. I want a test that covers exactly this order of events instead of only the usual case where the panel is still open.

The test launches the activity and triggers the first 403. It waits for hasLoginView, clicks backButton on the view from getLoginView, idles the main looper and asserts the view is gone. Then it triggers a second 403, waits for the alert, presses its positive button, idles again, and asserts that EventBus2's state.loggedIn is true. Along with this, InfoDialog ignores errors that are not for the main frame, and it only passes its credentials to the host of the notice URL. ScreensTest covers both of those.